The crafting container still refers to the old crafting-grid type and the old recipe lookup singleton. These no longer match the rest of the codebase after the naming cleanup. Crafting results should keep resolving against the 3×3 matrix as they do now, with consistent names so the code compiles.

Today CraftingContainer keeps its crafting matrix as a Grid, built with this, 3, 3. Each time onCraftMatrixChanged fires, it puts the result of RecipeSink.getInstance().findMatch(craftMatrix) into slot 0 of resultInventory. Other files are moving to consistent names in the same pass, such as GameSettings, TextWrapper and EnumChatFormatting. So this class has to follow: the matrix type becomes ItemContainer and the recipe lookup becomes RecipeRegistry2. I am only renaming here. The matrix keeps the same constructor shape and dimensions, and the result still goes to slot 0.

I need to check that ItemContainer takes the same (container, width, height) constructor. I also need to check that RecipeRegistry2.findMatch accepts an ItemContainer and returns something putEntry takes, and that any other callers of Grid or RecipeSink are renamed too. A test should place a known recipe in the 3×3 matrix and check that the result slot fills, then clear the matrix and check that the slot is emptied or reset.